The remaining-time model loading code types its download client as PowerBrainSettings and its file opener as BatchState. These names describe neither the download manager nor the file storage they actually are. The loaders and this factory should be expressed in terms of the real download-manager and file-storage types. That way the wiring reads correctly and compiles against the types the loaders expect.

Today the factory's get() pulls the model fetcher from modelFetcherProvider and casts it to PowerBrainSettings. It pulls the URI opener from uriOpenerProvider and casts it to BatchState. Then it passes both to the PersonalRemainingTimeLoader constructor, together with the context and the TrainerFilesManager from create(). The loader itself is being retyped. Its constructor now takes a DataDownloadManager and a FileStorage, and RemainingTimeModelLoader gets the same treatment. So the factory's casts have to match, or the constructor call no longer compiles.

I only change the cast and declared types here and keep the variable names and argument order. That keeps the factory a thin pass-through. A cleaner rename of the locals would be cosmetic. The providers bound to these keys probably need checking so they really supply the new types, because a mismatch would fail at runtime as a ClassCastException rather than at compile time. A test should pin down that get() builds a loader from those bindings without a cast failure. Since the comment says create() is called on every get(), the test should also check that it still is.